On the Nazarlink build, the main screen's round connect button does not behave. Tapping it with notifications allowed starts the connection without first going through Android's VPN consent, as the other brands do. After a connect, the button can also stay disabled for good, so the user cannot disconnect. Connecting and disconnecting from that button should work reliably, including the consent step. The Nazarlink main screen also has no test: one should show the account in the bottom sheet, connect, disconnect and confirm the tunnel state each time.

In the Nazarlink ConnectButton, once the notification permission check passes, onStartClick runs directly. Nothing asks the system for VPN consent first, so on a device that has never granted it the tunnel cannot really come up. The other brands' buttons probably go through a shared helper that requests consent and then calls the start callback. I want Nazarlink to use that same helper. The button keeps its own notification check and the settings dialog it opens on denial. Only the granted branch changes, so it asks for consent instead of starting right away. I'd rather reuse the helper than write a second prepare-and-launch path inside this composable.

The disabled button comes from handleStateTransition. For TOGGLE it loops the connect animation one cycle at a time while the state stays TOGGLE, then calls setAnimating(false). The caller drives it with collectLatest. When a newer state arrives mid-cycle, the block is cancelled inside animate, and the line that clears the flag never runs. The button's enabled state probably depends on that flag, so it stays disabled. Moving setAnimating(false) into a finally around the loop clears it on both normal exit and cancellation. I'd rather do that than reset the flag at the start of each UP or DOWN branch, because it ties the cleanup to the block that set the flag.

For the test, I'm adding a Nazarlink case to BrandMainTest. It signs in a trial account and launches as ProductId.NAZARLINK. It waits for the email and the trial status in the bottom sheet, and for the connect label. It then clicks the node with content description "Connect VPN", lets the existing connect(scenario) helper handle the consent, and expects the connected label and a non-null GoBackend.currentTunnel. To disconnect, it waits up to 10 seconds for a node that is both "Disconnect VPN" and enabled. That wait is the part that pins down the finally fix: without it, the button never becomes enabled again. After the click, it expects the connect label back and the tunnel to become null.

The VPNEKO trial test already signs in, checks the emailed one-time code and launches. The new test needs the same steps, so I'm pulling them into a shared private helper. Three tests also repeat the guest setup: toggle the first-start flag, then set guest mode. I'm moving that into a second helper. In the time-runs-out test, the extra datastore writes stay in their own runBlocking after the shared setup.

The time-runs-out test ends by waiting for guest mode to turn off after the plans button is clicked. The work that clears guest mode probably runs through a main-looper post. Robolectric doesn't always drain the main looper while compose.waitUntil polls, so the condition may never flip. Idling the main looper inside the waitUntil predicate makes the wait independent of that. I'd keep this local to that wait rather than change the looper mode for the whole class.

Edge cases I'm keeping in mind: the notification denial path still has to open the settings dialog and must not request consent. A consent refusal should leave the button usable, which the consent helper probably handles; I still need to check how it reports a refusal. Cancellation from a state change while idling in UP or DOWN never touches the animating flag, so only the TOGGLE branch needs the finally.